The loop that builds the ribbon's application menu from the actions registered under Menu/ribbonMenu iterates them as plain Objects and casts each one back to Action wherever it is used. This is noisy and hides the element type. The loop should work with the actions directly as Action values, with menu behaviour unchanged.

The collection comes from Lookups.forPath("Menu/ribbonMenu").lookupAll(Action.class) and is typed Collection<? extends Action>. The for loop still declares its variable as Object cma, so every use casts it back: in the PrimaryMenuEntry built for the language entry, in ActionUtil.lookupIcon, and in the ordinary PrimaryMenuEntry added for each action. The casts can never fail, since the element type is already known, but they are redundant. I'll declare the loop variable as Action action and drop the casts. Java accepts an Action loop variable over a Collection<? extends Action>, so nothing else in the method needs to change.

The k counter and the branch that creates the language entry keep their current logic. As the comments say, the fifth action still gets its own entry right after the language entry, and with fewer than five actions no language entry is created. The change is purely about types, so behaviour should be identical. A quick check is that it compiles and that the application menu still shows the same entries in the same order.